Saving a batch of user attributes, such as when anonymous attributes are migrated, currently means writing them one at a time. We want a whole batch saved together. Existing attributes should be overwritten by the new values, and if anything fails, nothing should be half-written.

Right now the DAO only handles a single attribute per call. The existing write path keys a row on the attribute's key and uuid. A caller migrating many attributes would loop over it and get no atomicity, and on SQLite every write in its own implicit transaction is probably slow too. I'll add a bulk method that opens the database from `DatabaseProvider` and wraps the whole loop in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside a `finally`. That way an exception mid-batch rolls back everything. For each attribute I try `database.insert` with `toContentValues`. A result of -1 means the row is already there, so I fall back to `insertAttribute`, which reuses the existing overwrite logic instead of duplicating an update statement here.

I need to check whether `insertAttribute` reopens or closes the database, or starts its own transaction. If it does, that could interfere with the outer transaction. An empty list simply commits nothing. A test should cover a mixed batch: new rows get inserted, existing key/uuid rows get overwritten, and a forced failure partway leaves the table unchanged.